Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on views directly. That runs the click listener even when the view could not really be tapped, for example when it is hidden, disabled or not laid out. Tests can pass on screens a learner could not use. Every simulated tap across the test suite, including the browse tests for the explore, notification and messenger tabs, should behave like a real user's touch, so the tests catch screens that are broken for real users.

Today, BrowseTest logs in by setting the username and password fields and calling performClick() on btnLogin. It does the same on the "Safety" row in ExploreFragment, on the notification row in NotificationFragment and on the chat room row in MessengerListFragment. performClick() goes straight to the OnClickListener and skips touch dispatch. A view that is gone, disabled, zero-sized or covered still "responds", so an assertion after it can pass when a real tap would do nothing.

The shared Screens helper already holds waitFor, idle and waitForNextActivity. I plan to route every tap through one Screens.tap(view) entry point. I think the helper should check that the view is shown and enabled, then send a real down/up touch through the view hierarchy, probably at the view's centre. Adding a visibility assertion at each call site would scatter the same logic across every test class and would still skip touch handling. With a single helper, the behaviour is defined in one place and each call site becomes a one-line swap.

This is mechanical, but it has to cover every test file. That means StartTest, ExampleModuleTest, ContentTest, MoreTest, the Learn and Lib helper objects, and the dialog taps through ShadowDialog. Leftover performClick() calls would keep the old blind spot. Two edge cases need care. First, rows found through the text lookups must be laid out before the tap, so the existing layOut(main) calls inside waitFor stay where they are. Second, dialog buttons live in a separate window, so the helper has to work on views from any window. The tests themselves pin down the outcome: each tap still opens the expected activity, such as NewCategoryDetailActivity, NewsUpdateDetailActivity or MessageChatActivity, and shows the expected texts.